The step history screen picks the user id for its database query through an unclear helper in an unrelated constraint-layout utility package. It should query the logged-in user's own stored id, so each user sees their own step records, and still fall back to user 0 when nobody is stored.

In StepHistoryFragment, the code first checks whether AppConfigs.getInstance().getUserBean() is non-null. If it is, it sets queryUserId from a_2.b(), which is imported from androidx.constraintlayout.core.motion.utils. That is an odd dependency with an unclear name, and nothing at the call site shows it returns the id of the bean that was just checked. The clearest source is the bean itself, so I read getUserBean().getUserId() inside the existing null check. Keeping the null check means the 0 fallback for the no-user case stays as it is. I drop the a_2 import. AppConfigs is already imported in this file, so a second import of it would be redundant but harmless.

The same a_2.b() call appears in many places, such as the sleep, heart rate, oxygen, stress, calorie, sport and AI dial code. Those need the same replacement so every query agrees on the id. Some of those sites have no null guard, so they still need a look. A test should check two things: a stored user with a known id drives the step query with exactly that id, and a null user bean drives it with 0.